The composable content code declares its click, save, confirm and dismiss callbacks with unclear single-letter types such as uf.a_2 and uf.c_2, and its result value as w_2. Reading a call like NewTagDialog or DeleteConfirmDialog, you can't tell how many arguments a callback takes or what the block returns. We want these written with the standard Kotlin function types and kotlin.Unit, consistently across the composable files. That makes the code readable and lets callers pass ordinary lambdas without extra casts. Runtime behaviour must stay exactly the same.

In PageSectionContent's i method, the result value is typed as w_2, taken from w_2.a. Each remembered handler is fetched with K, created on first use (TagActionHandler or CounterUpdateContent), stored with h0, and then cast to uf.a_2 or uf.c_2 before it goes to g4_2.a, TagComposables.NewTagDialog or TagComposables.DeleteConfirmDialog. The casts show the arity. The zero-argument click, confirm and dismiss handlers are one kind. The save handler, which receives the new tag, is the other. The type names say none of this.

I will retype the result as kotlin.Unit and the casts as kotlin.jvm.functions.Function0 and Function1, leaving the values and control flow as they are. This is a type change only, with no new wrapper types or adapters. It matches what CategoryComposables, ComposeLambda and PaymentDetailContent get at the same time, so callee parameters and caller casts agree. I leave the class's implements uf.e_2 and its i(Object, Object) override as they are. Changing the interface would touch every implementor, which is beyond this task.

The risk is in the assignments and casts. Assigning w_2.a to a kotlin.Unit variable only compiles if w_2.a really is Unit, so I need to confirm that. The casts now throw unless TagActionHandler implements Function0 and CounterUpdateContent implements Function1, so I need to check both classes. The callee signatures also have to match. g4_2.a, NewTagDialog and DeleteConfirmDialog must take Function0 and Function1 parameters, or the call sites stop compiling. TagComposables probably needs the same parameter retyping that CategoryComposables gets, and I will check that.

Nothing about composition should move. The W keys, the changed checks against state, the empty-sentinel comparison and the p(false) pairing all stay untouched, so the group structure is the same. A test should render the section, trigger the button's onClick, save and dismiss the new-tag dialog, and confirm and dismiss the delete dialog. It should check that each reaches the matching TagActionHandler or CounterUpdateContent action on state, with no ClassCastException.